The touch wallpaper detail screen no longer builds. Shared code it depends on has been renamed and retyped: the VIP check, the renderer's touch handler, the "wallpaper set successfully" hook, the loading indicator, the interstitial ad builder, and the permission-check callback (its results are now nullable). Other screens, such as the gravity preview, the transparent wallpaper screen and the magic wallpaper service, have already moved to the new forms. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as before: reward gating, touch interaction, the ad flow and success reporting.

This activity still calls the old shared surface. It decides whether to show the reward guide with AdManager.canShowAd() together with AppConfig2.hasAnyVip(). On move events it queues renderer.onTouch(x, y) onto the GL thread. After a set it reports success through WallPaperModuleHelper.setWallpaperFromBean, both from execSet's completion lambda and from onActivityResult when canSetWallpaper passes. It passes checkSetPermission an object typed ResultCallback4<Int, Int>. Around the interstitial it uses AppConfig2.showLoading and dismissLoading, along with the builder's forceShow, listener and preload. None of these match the renamed helpers any more, so this file breaks the build.

The other call sites show the target names. MagicService now calls renderer.onTouchMove. TransparentActivity and GravityPreviewAdapter report through callBySetSuccessful. GravityPreviewAdapter passes checkSetPermission a ResultCallback4<Int?, Int?>. The remaining names follow the same pattern: hasAnyVipStats for the VIP check, showProgress and dismissProgress for the loading indicator, and setForceShow, setListener and setPreload on InterstitialAd.Builder. I will still confirm each signature against its declaration. Aliasing the old names back in the shared helpers is not worth it, because the rest of the code has already moved and two names for one thing would only confuse.

Each change is a like-for-like swap. The arguments and the surrounding logic stay untouched. The reward gate keeps its shape: ads allowed, no VIP, renderer present and not yet loaded. The touch forwarding still runs inside glSurfaceView.queueEvent with the same coordinates. Success reporting still passes SetSuccessScene.TOUCH_WALLPAPER, the bean and source. The loading indicator still uses the mode argument 1. It is still dismissed in both onAdDismissed and onAdError, and the error toast stays. The special-channel branch still builds AD_22020 with preload and force-show and shows it on the top activity.

The callback nullability needs care. After the retype, onSuccess and onFailure receive Int?. Neither body reads result: success calls refreshAfterVip, and failure checks bean?.execVipFeatures and calls showPreviewAd. So making the parameters nullable changes nothing at runtime, and I should not add null handling that was not there before. In onActivityResult the bean field is passed to callBySetSuccessful as it is, and it may be nullable. I need to check that the new hook's parameter accepts that, as setWallpaperFromBean's did.

Beyond this file, other callers of the old names probably exist in the files not yet migrated. I should also check that the renderer class used here exposes onTouchMove with the same float parameters, and that hasAnyVipStats returns the same meaning of "any VIP" that hasAnyVip did. Otherwise users would see a change in who gets the reward guide. The ACTION_UP branch calls into the renderer too, and I should confirm it still matches the renderer's current API.

A test should pin down the following. A non-VIP user with ads enabled and an unloaded renderer still sees the guide, and a VIP user does not. Down and move events reach the renderer's move handler on the GL thread. A successful set, whether direct or after the system wallpaper chooser returns, fires exactly one success report with the touch-wallpaper scene. The progress indicator is shown on confirm and cleared on both ad dismissal and ad error. A permission failure for a bean without VIP features still leads to the preview ad.